The business create/edit screen's save flow cannot finish its job from the helper code that runs after a save. That code needs to set the screen's unsaved-changes flag and the business id, and then log a newly created business with its type and id. Editing an existing business must not be logged. Today that code cannot reach these pieces of the activity, so the save flow is incomplete.

In CreateBusinessActivity, `hasChanges` and `businessId` are ordinary Kotlin properties. Other callers probably need to reach them both by direct field access and through explicit `setHasChanges`/`setBusinessId` calls. If I only added those setter functions, they would clash with the accessors Kotlin already generates. So I mark both properties `@JvmField` like the neighbouring `businessType`, which exposes the raw field and drops the generated accessors, and then write the two setters by hand. For the logging, the companion object already holds `@JvmStatic` bridges that forward to instance members, such as `applyFifthIconTint` calling `tintFifthIcon`. I add one more in that style that forwards the type and id to `logNewBusiness`. Its name, `applyCountryFields`, does not describe what it does, so its doc comment has to say it.

The doc comment promises that edits are not logged. I still need to check whether `logNewBusiness` enforces that itself or whether the caller must only invoke it after a create. A null type or id is passed straight through. A test should pin down three things: one log with the right type and id after a new business is saved, none after an edit, and writes to both fields through either path.